After a user uploads a new avatar in settings, the home page header does not reliably show it. The home page and the settings sheet both react to the same "avatar changed" signal, so whichever reads it first can leave the other without the update. Both should pick up a new avatar independently.

Today a successful upload in SettingsStateHolder copies the uploaded id into settingsState's query detail and sets avatarChanged. HomeFragment calls consumeAvatarChanged() and, if that returns true, reads state.settingsState?.query?.detail. The flag is one-shot and shared with the sheet, which also reads avatarChanged. If the sheet handles it first, the home header never updates. If home takes it first, the sheet probably misses it. The address is also read from settingsState at a later point, by which time a reset may have made settingsState null, so the value home gets can be null.

I'll give home its own one-shot value, following the pendingNickname pattern already in the holder. On upload I store uploaded.value.id in pendingAvatar next to setting avatarChanged. A consumePendingAvatar() returns the value and clears it. The reset path that clears pendingNickname must clear pendingAvatar too, so a stale address can't leak into a later session. HomeFragment then calls consumePendingAvatar() and no longer touches the shared flag. A test should check that, after one upload, both avatarChanged and consumePendingAvatar() report the change, that a second consume returns null, and that reset leaves it null.